The post detail screen's report and delete dialogs are written against a dialog API with unclear names like `f_2`, `d_2`, `x`, `m`, `b`, `z`, `C`, `l`, `k`, `w` and `h`. Nobody can tell what each call sets, so these dialogs are hard to review or change safely. Other screens have the same problem. I want these dialogs written against the Material Dialogs library's own readable API, with the same titles, input type, colours, hints and callbacks. Users should see no difference. Only the code should become understandable and keep building against the library's real API.

In `DetailPostActivity`, the comment adapter's listener builds two dialogs the same way. `onReportClick` creates a builder with `f_2.d_2`, sets a title from `R.string.report_post`, passes `1` to `m` and three colour resources to `b`, `z` and `C`. It then calls `l` with a hint, an empty prefill, `false` and a lambda. Finally it shows the dialog with `w()` and fetches the edit text with `h()` so it can recolour the hint and text. `onDeleteClick` does the same under the `isDelete` permission check, but it calls the two-argument `k` instead of `l`. The private helpers `onDeleteReasonEntered` and `onReportReasonEntered` take the dialog typed as `f_2`.

The names give no hint of intent. Matching the call shapes against Material Dialogs makes the meaning clear: `x` is title, `m` is input type, `b` is background colour res, `z` is title colour res, `C` is widget colour res, `l` and `k` are the input overloads with and without the allow-empty flag, `w` is show, and `h` returns the input edit text. So the fix is to import `com.afollestad.materialdialogs.MaterialDialog` and call the library's named builder methods.

I keep each call one-to-one rather than restructuring. The builder stays a local `var` with separate statements instead of a fluent chain, and the literal `1` for input type stays as it is. That keeps the change mechanical and easy to verify. The report dialog keeps the three-argument `input` with `false`. The delete dialog keeps the two-argument form, so empty-input handling in each dialog matches what it does today. The lambda parameter types change from `f_2` to `MaterialDialog`. The library's input callback is a Java interface, so Kotlin's SAM conversion still applies to the trailing lambda. The helper signatures change the same way. I leave the helper bodies and the presenter calls alone.

For edge cases, `getInputEditText()` is only non-null when an input was configured. Both builders call `input` before `show()`, so the existing `!!` stays valid. The `isDelete` guard around the delete dialog is unchanged, and so is the hint and text colour styling on the returned edit text.

Other places use the same API and need the same treatment so the project compiles consistently. In `TimeLineFragment`, the report dialog moves to `MaterialDialog.Builder`, and `onInput` replaces the anonymous `f_2.g_2` callback. In `DetailItemFragment`, `customView`, `positiveText`, `negativeText`, `onPositive` and `onNegative` come in, with `SingleButtonCallback` and `DialogAction` replacing `f_2.m_2` and `b`. `DetailItemActivity` changes its imports to `MaterialDialog`, `ShortDynamicLink` and `MediaSource`, and gives its `@BindView` annotations explicit ids. Any remaining references to the `f.a.a` package elsewhere still need a search.

A test should confirm that the activity compiles against the real library. It should also check that tapping report opens a dialog with the report title, the bg_item background and the white title and widget colours, and an input whose hint uses the report reason string. Submitting text should show the loading dialog and reach `presenter.sendMessage` with the post id and the entered text. The delete dialog should appear only when `isDelete` is true, and it should route its input through `onDeleteReasonEntered` as it does today.